The material waterfall adapter's image loading and click wiring are written with opaque single-letter calls on Glide and the view holder, such as a, d and h. Nobody can tell what options are set or which view gets the tap. It should read plainly and do the same job.

In MaterialFallAdapter, when there is no local path, the item's photoImgUrl is loaded through a chain like Glide.d(...).a(...).a(false).diskCacheStrategy(DiskCacheStrategy.a). The photo width and height go into another a, the two drawables go into d and a, and helper.a registers rl_item. From the arguments I read these as with, load, skipMemoryCache(false), DiskCacheStrategy.ALL, override, placeholder for default_2, error for default_1, and addOnClickListener. The sibling adapters are getting the same treatment: setText, setTextColor, getLayoutPosition, notifyDataSetChanged and addOnClickListener replace the same kinds of letters there.

I rename rather than restructure, so behaviour should stay identical. In particular, default_2 must stay the placeholder and default_1 the error image, and the override keeps using the bean's photoWidth and photoHeight. Those can be zero if the server omits them, so they still need a look, but that is unchanged. A quick check should confirm the cell still loads, shows the right drawables, and forwards taps on rl_item.